In the recommended-dynamics list, the picture strip of a post should only ever show that post's own pictures. Today a row's picture list can still be shared with a row bound afterwards, so an earlier row may later show another post's pictures. Every row should get its own picture list.

When an item is bound, the adapter fills either `firstThreePics` (more than three pictures, so only the first three) or `allPics` (three or fewer). It hands that list to a new `InnerPicAdapter` for `rv_innerPic`. A fresh list is made only when the field already holds something. If the field is empty at bind time, the same instance is reused. The risky case is in the `allPics` branch. A post whose picture list is empty, if it can reach that branch, leaves `allPics` empty and gives that list to its adapter. The next row then finds the list empty, keeps it, and adds its own paths. The earlier row's adapter now holds the other post's pictures and will show them when it redraws.

The size check saves nothing, so I will always make a new list in both branches. Then each `InnerPicAdapter` owns its own list. The `firstThreePics` branch always adds three entries, so it never leaves an empty list behind. I change it anyway to keep both branches the same. A test should bind a row with no pictures and then a row with pictures, and check that the first row's inner adapter stays empty.